The dialog and adapter code has redundant temporaries. OpenDailog in Home_Activity declares the dialog on one line and assigns it on the next, and it builds a throwaway string before setting the text. Each adapter stores a new view holder in a local only to return it. Simplify these spots so the code reads cleanly, with no change in behaviour.

In OpenDailog, the final Dialog is declared and then assigned on the following line. Later, info.replaceAll with the pattern for a literal backslash-n goes into a local s, and s is used once, in input_mail.setText. I can fold the declaration and assignment into one final initializer. I can also pass the replaceAll result straight to setText. The comment above that call explains the escape handling, and it stays accurate, so I keep it. Nothing else in the method changes: the theme, cancelable flag, content view, transparent background and show call remain as they are.

The same cleanup is worth doing in SubListAdept, MainListAdept and SubToSubListAdept. Their onCreateViewHolder methods assign a new MyViewHolder to a local and return it straight away, so each can return the new instance directly. None of this should alter behaviour. A test should confirm that text containing an escaped backslash-n still shows as separate lines in the dialog, and that the lists still inflate their rows.